The hourly forecast list depends on formatting, unit and chart helpers that sit in a separate utility package, while the daily list uses a different set of look-alike helpers. The two screens can drift apart in how they round temperatures, label units or format times. Hourly and daily forecasts should share one set of helpers so both read the same stored units and format values consistently.

HourlyForecastAdapter imports appendDegree, the three chart binders, formatHourlyWindSpeed, formatTime, the day and night icon lookups, the hourly temperature text and value getters and getUnitLabel from the utils package, yet it already takes UnitType from app.screens. The daily adapter has its own copies under ads3. I am gathering these helpers into app.screens: UnitType with its stored keys and labels, temperature and wind rounding that reads the imperial preference, and one shared hourly chart routine. Both adapters then import from that single place, and the daily one uses aliases so its call sites can stay as they are.

The hourly row's time label is the one call whose form changes. It currently passes false and 6 to formatTime; the consolidated formatTime takes only the date string. The meaning of those two arguments is unclear, so I still need to check that the hour text shown stays the same. The chart binders there take a context, the chart and the hour list; the adapter's calls probably fit, but that needs a look. A test should pin the hour label text, temperatures and wind in both metric and imperial settings, and chart values drawn as whole numbers.